The adapter that encodes and decodes the client log request payload is typed against a message class with an opaque, hash-like name, `FuncParamsXeb9694803bbd985c`. Anyone reading it cannot tell what it carries: a single required `ClientLogItem` at tag 1 plus optional context bytes at tag 255. Callers now use the readable `ClientLogRequestParams` message type, and the adapter should be typed against it. That keeps the codec self-describing and lets it line up with the rest of the client-log code. Wire format, required-field checking and unknown-field handling must not change.

Today `ClientLogItemParamsAdapter` extends `ProtoAdapter<FuncParamsXeb9694803bbd985c>`. It uses that type in the constructor's `Class` parameter, in `encodedSize`, `encode` and `decode`, and in the object `decode` builds at the end. Encoding writes `value.item` with `ClientLogItem.ADAPTER` at tag 1. It writes `_molten_ctx` at tag 255 only when it is non-null, then appends unknown fields. Decoding fills a `ClientLogRequestBuilder`, throws `Internal.missingRequiredFields` if `item` is null once the message is fully read, and constructs the result from item, context and unknown fields. Why the type has that name is unclear. The builder is already called `ClientLogRequestBuilder`, so the readable name fits.

I'm doing a straight type substitution. The import and every signature change from `FuncParamsXeb9694803bbd985c` to `ClientLogRequestParams`, and the final constructor call changes the same way. I'm not pulling in the generic `redact`/builder shape that some sibling adapters use, because that would change behaviour. Those adapters call the tag-255 encoder unconditionally, while this one guards against null. They also don't enforce a required field. Keeping this adapter's logic byte-for-byte preserves its current semantics.

This only compiles if `ClientLogRequestParams` exists in `axon.proto`. It needs public `item` and `_molten_ctx` fields, `unknownFields()`, and a three-argument constructor taking item, context and unknown fields, in that order. I still need to check that. Every place that constructs this adapter with `FuncParamsXeb9694803bbd985c.class`, or refers to the old type, has to move over too, and I'll search for leftover references.

A test should round-trip a request with and without context and confirm the encoded bytes match what the adapter produced before. It should confirm that decoding a message with no tag 1 still throws, and that an unknown tag placed before the missing `item` is consumed rather than stopping the read early. It should also check that unknown fields come through decode and re-encode unchanged.